The phone diagnostics init card no longer compiles against the current shared support APIs. The tablet check, the card header's parameters, and the description text style have all changed form elsewhere in the project. Bring this card in line with those APIs so it builds again and still shows the right tablet or phone title, description, header spacing and description style.

Right now PhoneDiagnosticsInitCard reads SecUtilityWrapper.isTabletDevice as a property in its default title and description. Those values choose between the tablet and phone strings. PhoneDiagnosticsInitContent calls SupportCardHeader with text and lineHeight, and it styles the description with a diagnosticsDescriptionStyle value. Those shared pieces now take different shapes. The tablet check is a function, so I call isTabletDevice() in both defaults. The header takes title and bottomPadding, so I pass title and keep 8.dp as the bottom padding. The style is now DiagnosticsDescriptionStyle(), which is probably a composable that returns a TextStyle, so I call it inside the Text.

I am only adapting call sites. I do not add local wrappers to keep the old names, since that would just duplicate the shared API. I still need to check that bottomPadding really produces the same spacing lineHeight did. A preview or screenshot test should cover both the tablet and phone strings and the header spacing.